When someone comes back to the follow-interests step of registration, the tag list can still show tags that no longer exist. Coming back also throws away what the user had searched for. The list should match the current suggestions without losing an active search, so people aren't offered stale interests.

The fragment calls fetchSuggestedTags() every time it reaches this lifecycle point, probably onResume or onStart, so a round trip through the background refetches. The result handler does not shrink the adapter. It overwrites the existing rows in place with setItemAt(i, …), and probably appends any extra items after that. When the new list is shorter, the old rows past items.size() stay visible. That is how a deleted #dogs tag survives next to #cats. The unconditional refetch also replaces a search result with suggestions.

I keep the in-place update, since it avoids redrawing when the lengths match. I clear the adapter only when mAdapter.getCount() > items.size(). I skip the suggestions fetch while mSearchQuery is set. onDestroy is currently empty apart from super, so I also cancel mSuggestedTagsTask and mSearchTagsTask there, which stops a late result from touching a dead fragment. The test registers a user and waits for two tags. It deletes one clip, then runs pause, stop, start and resume on the activity. It checks that exactly one tag remains and that it is "cats".